The calls screen and many other app files import helpers such as ArtificialStackFrames and zaf from library-internal packages (_COROUTINE, com.google.android.gms.signin). These are not part of any public API and can break on any dependency upgrade. The app code should rely only on its own packages for these helpers.

Right now this file imports ArtificialStackFrames from the _COROUTINE package and zaf from com.google.android.gms.signin. Both are internal to third-party libraries, not supported API. A version bump in coroutines or Play Services could rename or remove them and silently break the build. The same pattern appears across many files: fragments, view models, an interactor and the root package. Some also pull in replace from gms.signin, Objects from Guava, or zzb from ML Kit. So the fix has to be a project-wide sweep, not a one-file edit.

The approach is to repoint each import at app-owned locations. ArtificialStackFrames goes under presentation.app.toast, and zaf, replace and Objects go under presentation.app.utils. zzb goes under domain.interactor. Since only the import lines change, the call sites probably stay as they are. That only works if the app-owned declarations keep the same names and signatures, so I still need to check those. The build should compile with no remaining _COROUTINE or gms.signin imports, and the calls list should behave as it does now.